The Robolectric test classes each carry their own copies of the same small helpers: publishing a post as another user, looking up a user's server id, reading a private field by reflection, laying out a list row, and tapping a view and then running the main looper. These copies have already drifted apart. They use different names for the tap helper, different layout heights, and different default post parameters, and one reflection helper ignores superclass fields. The helpers should live in one shared place with a single behaviour, so that every test class calls them the same way and new tests don't copy them again.

MessageTest defines its own publish(cookie, describ) that posts to fair/publish with amount 3, type 2 and price 10. It also defines idOf, row, click, and a field helper that only looks at the object's own declared fields. HomeTest has another publish with different defaults, a field that walks up superclasses, and a tap helper that does exactly what click does. TradeTest has yet another publish and a row that lays out only 1920 pixels tall. The shared base already supplies call and signUp, so I'm moving publish(cookie, module, describ, more...), idOf, field, row, click and text onto AppTestBase as protected members.

For MessageTest, I'm keeping its two-argument publish as a thin wrapper over the base publish with module "fair". It passes amount 3, type 2 and price 10 as overrides. The base writes the extra keys over its last default pair, price, and after the others, and the comment says later keys override, so those values should still reach the server. Whether the server actually honours the last duplicate key still needs a look. The defaults also send reward and goods now, which fair/publish probably ignores. The local idOf, row, click and field go away along with the now-unused Looper and Field imports. MessageTest's row used 1080 by 8000, and the shared one keeps that. TradeTest's tests move from 1920 to 8000, which only lays out more rows. field now searches superclasses, which is strictly broader, so existing lookups still resolve.

In HomeTest, tap becomes click. TradeTest's own publish, row and text go; its publish calls that relied on type 2 and price 9 need checking against the new defaults. The tests themselves are the check: MessageTest, HomeTest and TradeTest should pass unchanged. The main thing to confirm is that the fair posts still come out with amount 3 and type 2.